ToastUtils implements several callback interfaces whose names and methods give no clue to their purpose: A4.s_2 with a method H(), and S0.B_2 with i() and l(). Anyone reading or extending this class cannot tell that one of them constructs a ConcurrentHashMap on demand and the others feed a ParcelFileDescriptor into media retrievers and extractors. These interfaces and their methods should get descriptive names so the code is understandable and maintainable.

Today ToastUtils implements A4.s_2, whose H() just returns a new ConcurrentHashMap. That is an object-factory callback in the style of Gson's ObjectConstructor. It also implements S0.B_2, whose i() sets a MediaMetadataRetriever's data source and whose l() sets a MediaExtractor's data source, both from a ParcelFileDescriptor. Those are media initializers of the kind Glide uses for video frame decoding. The names tell a reader nothing, so I plan to rename the interfaces to gson.ObjectConstructor and glide.MediaInitializer, and the methods to construct(), initializeRetriever() and initializeExtractor().

Behaviour must not change. The bodies stay as they are, including the unchecked cast of obj to ParcelFileDescriptor, which still throws ClassCastException for any other type. Renaming interface methods only compiles if the interface declarations are changed as well. Every other implementor and every call site of H(), i() and l() has to move too, so I still need to search for them. I'm deliberately leaving com.bumptech.glide.manager.f_2 alone in this pass. A test should check that construct() returns an empty ConcurrentHashMap, that each call returns a fresh instance, and that both initializers accept a ParcelFileDescriptor.